When sharing several goods at once from the batch share dialog, one product whose image fails to load stops the whole process. Nothing after that item is rendered, and the share image is never finished. The old comment in the style-2 path even says so. A broken or missing image URL should not block the share. The failed item should show the default goods image, and the chain should go on to the rest of the goods. This needs to hold for every share style, not just one, because users cannot fix a bad product image themselves.

The batch dialog renders goods one after another. Each item starts a Glide load into a CustomTarget subclass: DownloadOneCallback, DownloadStyle2Callback, DownloadStyle3Callback, DownloadStyle4Callback or DownloadStyle5Callback. Judging by the code around them, their onResourceReady is where the item gets bound, composed into the parent bitmap and, probably, where the next item is kicked off. None of them override onLoadFailed. The requests set `.error(R.mipmap.common_goods_default)`, so Glide does produce an error drawable, but it hands that to onLoadFailed, and CustomTarget's default does nothing there. The chain stalls right at the failed item.

The simplest fix that keeps the existing flow is to override onLoadFailed in each of these callbacks and pass the error drawable straight into onResourceReady with a null transition. That reuses the existing per-style layout and chaining logic, so there is no need to duplicate the "advance to next" code in a failure branch. I could instead pull a shared base class out of the five callbacks, but they differ in layout sizes and in where the price widget goes. A small override in each is less disruptive. I also need to check that each onResourceReady accepts a nullable transition. The standard signature does, and the override just passes it through.

There is one edge case: errorDrawable can be null if no error resource resolves. With a `let`, that case still stalls. All the requests shown set the default mipmap, so in practice it should be present. Still, I should confirm that every Glide call feeding these callbacks sets `.error(...)`, not just the style-2 one. The comment at the style-2 call site also needs updating, because it describes the old stalling behaviour. A test should point one goods item at an unreachable URL in each style. It should then check that the final share bitmap includes every item, with the default image in the failed slot, and that the completion listener fires.